The certificate-verification and certificate-data binder interfaces take and return the app's own ObjectWrapper class, not the Play services IObjectWrapper interface. Callers holding a standard IObjectWrapper can't use them, and proxies and stubs depend on one concrete wrapper and implementation. They should accept and return IObjectWrapper.

Today CertificateApiProxy.verifyCertificate takes an app.dynamic.ObjectWrapper, and so do CertificateApi and CertData. CertDataProxy turns the reply binder into one through ObjectWrapper.ObjectWrapperStub.wrapBinder. CertDataStub casts itself to CertDataImpl before it calls getCertificate or getCertificateType. So anything that produces or consumes a wrapper is tied to that one class, and the stub is tied to one implementation. I want the Play services type, com.google.android.gms.dynamic.IObjectWrapper, all the way through. In the proxy I convert the binder with IObjectWrapper.Stub.asInterface. The stub calls its own abstract methods and needs no cast.

The wire format does not change. SafeParcelHelper.writeObjectWrapper still writes the wrapper, and code 1 still reads back one strong binder. I still need to check that writeObjectWrapper accepts IObjectWrapper and that it handles a null wrapper. Every other caller of these interfaces has to move to IObjectWrapper too. A test should pin down that a wrapper survives a proxy–stub round trip through transaction code 1.